Saving from the attendant room detail screen fails if any count field (guest, linen in/out, amenities) is left empty or holds something that is not a whole number: the save is simply not sent and the entered work is lost. An empty count should be saved as 0 so attendants don't have to fill every box. The report generated from this screen should also not fail when the assignment has no supervisor report rows. Its header date should show today's date in the same format the other screens use.

Right now the save path in DetailAttendantActivity copies each field into the matching item of itemResponse's attendantAsignment list, found by id, and every count goes through toString().toInt(). The comment above those lines already says it: toInt() throws NumberFormatException on empty or non-numeric text, and that exception stops the save. So one blank box among roughly thirty count fields, or a stray non-digit, throws away the whole edit. That covers guestAvaibility, the in1/out pairs on dblValue, sglDuve, dblSheet, sglSheet, pchase, bathTowel, handTowel and bathMath, plus the single counts from soap through slapper.

I considered stopping the save with a per-field error instead, but attendants routinely leave items they didn't touch blank, and empty here really means none. So I parse each value with toIntOrNull() and fall back to 0. This also covers text that can't become an Int for other reasons, such as a lone minus sign or a number too large for Int, which now saves as 0 instead of throwing. I keep the per-field find-by-id writes as they are. If no item matches the id, the safe calls still make each write do nothing, which stays the same. The outdated comment about the exception goes, and a one-line note replaces it.

The report header has a similar crash. supervisorReport?.first() only guards a null list. An empty list makes first() throw NoSuchElementException, so the report can't be built for an assignment with no supervisor rows. firstOrNull() lets the header be built without throwing. WorksheetFragment's generatePDF gets the same replacement, and RoomAttendantFragment's generatePDF does too.

The header's first argument is stringDate.toString(). As far as I can tell nothing in this activity assigns stringDate, so it probably prints as "null". The fragments already build today's date as year, convertDate(month) and day of month. I build it the same way in onCreate, right after reading the token and email from the "login" preferences, so the value matches what the other screens send. I leave the format unpadded, as theirs is. I'm not changing convertDate itself.

Alongside this, the fragments need guards. RoomAttendantFragment's btnSeeTotal should not open this activity when there is no first assignment item, because this screen needs one. Its generatePrintPDF and generatePDF, and WorksheetFragment's generatePrintPDF and generatePDF, should return early before any response has arrived. WorksheetFragment also refetches in onResume and replaces responsePayload, which drops edits that are not saved yet. I add an edited flag that the edit callbacks set and that is cleared when data is shown. WorksheetFragment skips the reload while the flag is set. RoomAttendantFragment gets the flag too and clears it when handing off to this activity, whose save sends those edits.

DetailTabsTest should pin down these behaviours. In one flow, the user types edits in the attendant list, switches tabs_assigment to another tab and back, and the guest field still reads "2". In another, the soap field is emptied before pressing Yes. The save should still end with the update_success toast and finish DetailAttendantActivity. The saved row for room 102 should read "OO 1 11:05 6 0", with the final 0 being the cleared count. That flow's report PDF should still contain "Name : Budi Santoso\nFloor : 1".